Several Robolectric test classes sign Ana in with the same inline line: a runBlocking call that pulls UserRepository out of Koin's GlobalContext and passes the stub credentials. Small helpers such as dialog lookup and the top nav fragment are also copied across classes. I want one shared way to sign in, taking an optional email, so tests stop depending on Koin and repository internals and stay consistent.

Right now HomeFeedTest's @Before calls AppRun.backend() and then runs runBlocking on GlobalContext.get().get<UserRepository>().signIn("ana@elravia.test", "dance1234"). ImagesTest, WebPagesTest, CLIPlayerFragmentTest and ClassDetailTest use the same line. EditProfileTest does the same with a different email. LiveScreens has its own signIn wrapper. Each copy imports UserRepository, runBlocking and GlobalContext, so if the credentials or the sign-in path change, every file has to be edited. The testing harness AppRun already holds backend, launch and until, so sign-in belongs there too. LiveScreens' signIn is close, but it is tied to live-screen navigation and takes no email.

I'll move sign-in into AppRun.signIn with Ana's email as the default, since EditProfileTest needs other members. AppRun also takes on shownDialog and shown from EditProfileTest and LiveScreens, and the unused imports go. The order stays backend first, then signIn, then launch, so the app still opens on home. The test classes exercise AppRun.signIn, so they should pass as before.